In a worksheet view's record list, the count above the rows reads as "N records", which probably turns out wrong when a list holds only one record. The count should read in a form that stays correct for any number, such as "Records: 3" or "Records: 1". Record cards also do not show a sub-table field as something a reader understands. A sub-table field on a card should show how many rows it has, like a relation field's "1 linked". The Orders sheet, where each order has its sub-table "Lines", is the case people need read correctly.

The list test opens the view-tab activity through a single open() helper. That helper hard-codes APP_ID, WORKSHEET_ID, the name "Purchase requests" and SECTION_ID when it builds the AppWorkSheet and the Bundler intent. The main scenario then checks the first child of the list's RecyclerView for the count label in the form "|3 records|". That form only reads well for more than one record. The count label's wording is changing to "Records: N", so the assertion has to expect "|Records: 3|". The label's text comes from elsewhere, probably a string resource, and I still need to check where it is defined.

The second gap is in WorkSheetControlUtils.formatControlTitleValue. It gives the reader-facing value for option, member, relation, file, date and number fields. It has no branch for type 34, the sub-table, so a sub-table on a card probably falls through to a default that shows nothing useful. The stored value takes one of two forms. It is either a plain count or a JSON array of row objects like [{sid}]. I plan to tell the two apart by a leading "[". For an array I count the objects and pass the count through getMaxShowRelevanceCount, so a long sub-table is capped the same way relation counts are. A plain count is used as it is. Both go into R.string.new_relevance_row_num, so the card text matches the relation wording, "1 linked". The existing early return on an empty value still covers a sub-table with no value.

To prove this on real data, I don't want to set up a second fixture. I would rather open the Orders worksheet that WorkSheetRelationTest already seeds, through WorkSheetRelationTest.ORDERS_APP and ORDERS. That needs a parameterised open(appId, worksheetId, name, sectionId) that builds the sheet and intent from its arguments. The no-argument open() then calls it with the current constants, so the existing purchase-request flow keeps the same setup. The Orders section id is a literal UUID, because no constant for it exists here.

The new assertion goes at the end of the existing browse test rather than in a new test. It opens the Orders list and finds NewWorkSheetViewTabFragment in frame_container. It lays out the first tab's recycler view and reads the first card's shown texts. That text must start with "Order 1001|Records: 1|", which pins both the title and the one-record wording. It must also contain "|1 linked|", which pins the sub-table count. Passing the text as the assertion message makes a failure show what the card actually rendered.

Other tests are moving alongside this one. The WXPay copy test now checks the bank line in the copied text. The Bluetooth permission bar now gives the same title for BLUETOOTH and BLUETOOTH_ADMIN, and its test asserts that no " asks for |" is left blank. Those stand on their own, and this file only needs the list and Orders checks.